Sticker sync has three problems. Two syncs can run at once when triggered close together. A sticker file that failed to download is never retried unless its pack is newly added again. Failed or non-200 downloads leave HTTP connections open. Sync should run one at a time and later syncs should fill in missing files, so users don't keep broken stickers.

Today the sync sets `syncing = true` without checking whether another run already holds it. The throttle check earlier in the function doesn't stop two overlapping calls either, so concurrent coroutines can both pass and run the DB and network work in parallel. I'll make the check-and-set atomic under a lock on the `StickerSync` object. A caller that finds a sync already running logs and returns a `SyncResult` with zeros and the reason "already running", the same shape as the throttled early return. The existing try presumably resets `syncing` in a finally, but that still needs a look. I'm using a synchronized block instead of a Mutex because the flag already exists and the sync should skip, not queue.

File downloads only loop over `addedPacks`. A file that failed once stays missing until the pack is re-added. Looping over `newPacks` retries everything, and `downloadPackFiles` already skips files on disk, so repeat runs cost little. In that function the connection is never disconnected, and the error stream is left open on non-200 responses. I'll hoist `conn` as a nullable var, close `errorStream` on bad status, and disconnect in finally, which also covers the `continue` path.

Tests should pin three things. Two concurrent calls should give exactly one real run. A pack with a previously failed file should download it on the next sync. Already-present files should count as ok without a request.